The word-processing reader/writer tests check that a table survives a round trip only by counting tables, or by counting the cells in the first row. A table that comes back with missing rows, extra cells or empty or duplicated cell content would still pass. The tests should check the whole shape of each table read back: the expected number of rows and columns, and one paragraph in every cell. That way a broken UOF row or cell handling shows up right away.

Right now two round-trip tests assert only that tableCount(back) is 1. The XML and DOCX tests look at firstTable(back).getChildAt(0).getChildrenCount() and expect 2. That means only the first row's cell count is checked. The number of rows is never checked, and neither is what each cell holds. The UOF 2 row handler, TableRowHandler, is being rebuilt. Before, it extended TableWriter. Now it is an XmlPart that creates the TableRow itself, appends it to the table, and sends each 字:单元格_41BE cell to a TableHandler. That is exactly where a row could be lost or a cell could end up with no paragraph, and today's assertions would not catch it.

I'll add one private helper, assertTableShape(Table, rows, columns). It asserts table.getChildrenCount() equals rows. For every row it asserts that the row's children count equals columns and that each cell has exactly one child. Keeping it in one helper makes each test say its expected shape in one line and avoids repeating loops. I keep the tableCount assertions where they are, because they still check that no stray second table appears.

The shapes come from the fixtures each test builds. The first two round-trip tests get 2 by 2, and the XML and DOCX reader tests get 1 by 2. This replaces their old first-row check. The rule of one paragraph per cell assumes each fixture cell holds a single paragraph. That holds for the text these tests look for, but I should check each fixture before relying on it. No production code changes in this file. The tests just need to pass against the reworked row and cell handling.